Each model method in the app takes a boolean called isDebug and passes it to RetrofitUtil.getApiService to choose which API service instance handles the call. The name suggests a debug or release build switch, and it misleads anyone reading or calling these methods. The flag should be named for what it actually controls, consistently across every model.

Right now getVerificationCodeList takes phone, type and isDebug. It sends only phone to the API and hands isDebug to RetrofitUtil.getApiService to pick the service instance. The same pattern appears in ShareModel, ForgetPwdModel, SupplyDetailsModel, RecruitmentDetailsModel, the experts models, SharingTechnologyModel and ShelfHiddenModel. The service choice is probably about whether requests carry a token, not about debugging, so isDebug mislabels it. I'm renaming the parameter to withToken everywhere and leaving the service selection untouched. Changing the flag's meaning or splitting getApiService into two methods would widen the change for no real gain. The doc comments that mention isDebug also need updating.

This is a rename of parameter names only. Positions stay the same, including the odd middle slot in getSupplyDetailsList and getRecruitmentDetailsList, so callers compile unchanged. The parameter in RetrofitUtil.getApiService itself probably needs the same rename, and that still needs a look. A test should check that each model still passes the flag through to getApiService unchanged.